Several adapters and helpers still carry casts that do nothing, such as an `(ImageView)` cast on a `RoundedImageView` passed to Glide's `into`. They add noise and lint warnings. Remove these casts across the codebase without changing any behaviour.

In this adapter, both image-binding paths get a `RoundedImageView` from `helper.getView`. One path is for type 2 with `iv_photo_big`, the other is the default path with `iv_photo`. Each casts the view to `ImageView` before passing it to Glide's `into`. `RoundedImageView` is probably an `ImageView` subclass, so the cast is a no-op. It only hides the real type at the call site. Removing it leaves overload resolution as it is, because `into(ImageView)` still applies. The alpha handling for night mode and the first-url-only behaviour for type 2 stay the same.

The same cleanup applies to other files. `ItemExperiencePhotoAdapter` has the same cast, and there its `android.widget.ImageView` import can go too. Before I drop that import here, I need to check whether anything else in this file still uses `ImageView`. Other places to clean are the Kotlin `as` casts on greenDAO `unique()` results, the `String` casts on preference reads, and a generic cast in `WebManager`. Each of those depends on the callee already returning the right type, and the compiler will check that. No new test is needed. The build compiling, with image loading and alpha unchanged, is the check.